The pager code marks the list footer as "no more data" by passing a bare number, and the comment explains it as "state 3". Readers cannot tell what that means without looking up the footer class. The call sites should state their intent by name, and behaviour must stay the same.

In PageManager, once a page of results arrives, the code decides whether loading is over. This happens on the first page when getTotal() is at most getPer_page(), and in the later-page branch when the else path sets isLoadOver to true. Both places call listview.getmFooterView().setState(3). The literal 3 only makes sense if you know the footer's internal state numbering, and the comment has to repeat it as "state 3". I'll refer to the footer's named STATE_NO_MORE on PullToRefreshSwipeMenuListView.FooterView and update the comment to match. I still need to check that the constant exists there and equals 3. The same kind of cleanup applies in BasePicActivity, where the size-type argument 2 becomes FileSizeUtil.SIZETYPE_KB.

This should not change behaviour. isLoadOver logic, stopRefresh, and the branch conditions stay as they are. A test should check that a first page with total not exceeding per_page, and a final later page, each leave the footer in the no-more state with isLoadOver true.